The screen-ad timeout code still uses older names for the debug check, the request's unit settings and the show-failure notification, while the rest of the SDK now uses the renamed API. It should follow the current names so the module builds and keeps working the same way.

Today ScreenAdTimeouts does three things with the old names. It checks ServiceLocator.isDebugEnabled before logging the impression-timeout message. It reads unitSettings from the ScreenAdRequest to decide whether a unit's label contains "Core" and can skip the activity checks. It reports a show failure through ad.notifyAdShowFailed. Elsewhere the codebase has moved on. AdUnitsBuilder now calls ServiceLocator.isDebugMode() and works with unit.loaderInfo, and AdapterInitializer assigns loaderInfo. So this file probably no longer compiles against the new names.

The fix is a rename and nothing more. I use isDebugMode(), read loaderInfo from the request, and call ad.failAd(currentAd, error). I keep the null check and the "Core" label logic exactly as they are. I still need to confirm that failAd on ScreenAd takes the same arguments and has the same meaning as notifyAdShowFailed. A test should check that a non-Core unit still gets the activity checks, that a Core unit still skips them, and that the error paths still report the failure.